After the activity is paused once, for example by switching away and coming back, it no longer reacts to media events such as storage being mounted or removed. Media events should be picked up again every time the activity returns to the foreground, not just until the first pause.

Right now the media receiver is registered only once, in onCreate, after the filter gets its "file" data scheme. onPause unregisters it and sets mediaReceiver to null. Nothing registers it again, so after the first pause the activity stops hearing media broadcasts. A later pause calls unregisterReceiver on an unregistered or null receiver, and the empty catch hides the exception that follows. I will pair registration with the lifecycle. Registering in onResume and unregistering in onPause keeps the calls balanced. Registering in onResume also covers the first start, because onResume runs after onCreate, so the call in onCreate goes.

onPause must stop nulling mediaReceiver, since onResume reuses the same instance. mediaFilter also has to stay reachable from onResume. It is probably a field already, but I need to check. I keep the try/catch as a guard. With balanced calls it should no longer fire. I'll also fix the comment so it says onResume registers the receiver again. A test should pause and resume the activity several times, send a media broadcast after each resume and check it arrives. It should also confirm that no broadcast arrives while paused.